Image URL building is spread across several helpers in different packages: an `ImageUrls` in `app.content`, another `ImageUrls` in `images` with a `resolve` method, `ImageUrlResolver` in `app.util`, and `ImageUtils` in `app.ui.image`. Screens and data models each pick a different one, so the same cover can come out at different sizes depending on the caller. I want `TidalImageUrls` to be the single place that builds Tidal image URLs. Java and Kotlin code should both be able to call it directly. It should also offer a default cover size and build a URL for any requested width and height.

Today `TidalImageUrls` is a singleton reached through a lowercase `instance` field. Its helpers are all instance methods: `coverUrl320`, `coverUrl640`, `coverUrl750`, `coverUrl1080`, `pictureUrl480` and `imageUrl800x450`. Each takes an id and an `imageUrl`, checks both for null, and formats a fixed-size URL. None of them reads any instance state. The other helpers cover the same ground under other names. The chart list calls `coverUrl` on the `app.content` `ImageUrls`, the album card calls `resolve` on the `images` one, the rising-artist carousel calls `ImageUrlResolver.resolve`, and the Tidal data models import `ImageUtils`. Keeping all of those in step is the real problem.

Since the methods are stateless, I'll make them static. That lets Kotlin call `TidalImageUrls.pictureUrl480(...)` with no instance. Java callers written against `ImageUrls.INSTANCE` expect an `INSTANCE` field, so I'll add one that aliases the existing `instance`. I'm keeping `instance` because other code probably still uses it. Java allows a static method to be called through an instance reference, so `TidalImageUrls.INSTANCE.coverUrl(...)` compiles after the switch.

Callers that used a generic `coverUrl` or `resolve` need a default. I'll add a `coverUrl` that delegates to `coverUrl640`, and the method's comment will note that this is the size most screens show. That way the empty-`imageUrl` handling lives only in the sized methods. The album card switches from `resolve` to this `coverUrl`. The carousel uses `pictureUrl480` for the image, the `LaunchedEffect` key and the palette load. All three must produce the same string, or the gradient would be tinted from a different image than the one shown. The data models import `TidalImageUrls` under the alias `ImageUtils` and ask for arbitrary sizes with an `android.util.Size`. For them I'll add `buildImageUrl(imageId, targetSize)`. It turns the dashes in the id into path slashes using the `yd.j_2.z` helper, whose name is unclear, then formats width and height. I'll format with `Locale.US` so the digits stay ASCII whatever the device locale. I still need to check how the Kotlin models call `buildImageUrl`, since it stays an instance method.

Tests should pin down four things. A 320x480 `Size` must give a URL ending in "/320x480.jpg". Dashes in the id must become slashes. `coverUrl` must return exactly what `coverUrl640` returns for the same inputs. The carousel's three call sites must agree on the URL. I also need to check that the old helper classes have no remaining callers before anyone removes them.